In the agent/trajectory tab, the model picker does not show the chat's current model under the name the chat's model picker uses. The default model's config has no display name, so it appears without a proper name. The tab should show the same name the chat shows, for example "Default".

Today StudioBotModelApi simply forwards model.config(), so the display name comes only from the model's own config. For the chat's default model that field is null. The chat's model picker does know a name for it, through the modelId's displayName, but that name never reaches the ModelApi. I add an optional displayName to StudioBotModelApi. config() then fills it in only when the config's own displayName is null, using copy. A model that already names itself keeps its name. The active provider's model is wrapped without a fallback.

In ModelApiProvider I wrap each model at the point where it is picked, not afterwards. The picker's name is only available there, through currentChatModel(). The distinctBy on id and providerClass still works on the wrapped config(). The wrapping overrides displayName, not id, so it does not change which duplicates are dropped. The editor test should wait until the picker's selectedModelName equals "Default", not merely until the picker is enabled.